Several names in the codebase are misspelled or misleading, and they make the code harder to read and search. Examples are the WheelPreference getters spelled with a capital "S" (iSSoundFeedback and similar), a listener field spelled mChangeLisetner, an AsyncTask class named DeleteDecisionAsynTask, and a locale lookup called localeForIndex. The names should say what the code actually does.

In WheelPreference the boolean getters are named iSFastMode, iSSoundFeedback and iSHapticFeedback. That breaks the usual isX convention. WheelSurfaceView calls them in start() and playVibrateAndSound(), and this settings test asserts on them after the activity resumes. I'll rename them to isFastMode, isSoundFeedback and isHapticFeedback and update every caller in the same change, so nothing points at the old names. The test keeps the same flow: open settings, toggle sound feedback, resume main, and check that sound is off while haptic stays on. Only the method names in its assertions change.

The other renames follow the same idea. localeForIndex never took an index. It compares its argument against each LANGUAGE's getStringResId(), so localeForStringResId describes it honestly, and the comment in AppRepository.onPreferenceChange should say the Integer is a string id. I'll also fix mChangeLisetner, DeleteDecisionAsynTask, the constructor parameter onItemScrollListener and the drawText parameter mStr, which is named like a field. None of this should change behavior, so compiling plus the existing test passing is enough to confirm it.